The lookup table in VpnStateSwitchMap that maps each VpnStateService.State constant to a case number has an unwieldy, dollar-laden name. It is hard to read, hard to type, and awkward to reference from code that switches on the VPN state. It should be renamed to something short and descriptive, with every behaviour kept exactly as it is. Callers must be updated too.

VpnStateSwitchMap holds a public static int array, sized to the number of State values and indexed by ordinal. The static initializer fills in DISABLED as 1, CONNECTING as 2, CONNECTED as 3 and DISCONNECTING as 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, which matches no case. The class comment documents that contract. The problem is purely the field's name, a long dollar-separated path that tells a reader nothing useful. I'll rename it to caseOfState, which says what an entry is. I'm leaving the values, the per-entry guards and the array sizing untouched. A switch over the ordinals could replace the table, but that would change the structure and the missing-constant behaviour. Keeping the table keeps the fix a pure rename.

The field is public, so every switch site that indexes it, probably in the VPN state handling code, must move to the new name. I still need to search the project for all of them. A test should check that each of the four states maps to its number. A simple compile across the project will catch any reference I miss.